This screen reports its outcome to the calling activity with bare integers, 1 to continue and 0 for the other exits. Their meaning is unclear to readers. They should use the platform's named result codes while keeping exactly the same values, so callers behave the same.

Right now the continue button's click handler calls setResult(1) and finishes. The store button opens an ACTION_VIEW intent, calls setResult(0) and finishes. onKeyDown calls setResult(0) for KEYCODE_BACK before handing off to super. The comment explains the numbers, but the code on its own does not. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to those constants changes only readability. I am deliberately not using RESULT_OK, even though "continue" sounds like success. RESULT_OK is -1, and any caller that checks for 1 would stop matching. The comment needs rewording to name the constants instead of the digits.

Callers probably still compare against literal 1 or 0. They keep working, but they should get a look and ideally the same constants. A test should check that each of the three exits yields the same integer result code as before: 1 for continue, and 0 for the store button and for back.